When flying, the player barely moves forward however long the forward key is held, because horizontal flight speed never takes the ability's fly speed into account. Flying, whether normal or through the flight module, should carry the player forward at the configured fly speed, with sprinting adding to it.

In the player's movement update, the code first assigns `airSpeed` from `abilities.getFlySpeed()`, then overwrites it with `walkSpeed` on the very next line. The sprint branch has a related problem: it adds 30% of the fly speed to `airSpeed`, then adds 30% of the walk speed on top of that. The base fly-speed value is therefore always thrown away. Two distinct speeds are meant to be kept here. The first assignment in each pair should probably go to the `flying` field, which holds horizontal flight speed, while `airSpeed` keeps the walk-based value.

I am not merging them into one field or dropping a line. The paired structure clearly means to track one speed for flight and one for walking, so I only retarget the fly-speed assignments to `flying`. The sprint bonus then becomes `flying + getFlySpeed() * 0.3`. I still need to check that the movement code reads `flying` while `abilities.isFlying` is set.

A test should enable the flight module, hold jump to lift off, face yaw 0, and hold forward for some ticks. It should then assert that the player is still flying and that `posZ` has advanced by more than 2 blocks.